The order detail screen no longer builds against the shared classes it relies on. The confirm dialog, the dish row model, the request handler and the dish list adapter now expose differently named methods and fields, and this screen still uses the old ones. It needs to follow them so that it compiles and behaves as before: the same count and amount totals, the same values sent when a dish changes, the same notices with their buttons, and a refresh that empties the list before reloading. The date picker helper must also be callable from elsewhere in its package.

Today the activity speaks the old vocabulary of everything around it. The cancel and "can't change order" notices build a ConfirmDialog and hook their listeners with setPositiveListener. The totals loop and the change-dish request read each ResultBean through getCountType, getNum, getPrice and getId. The request is set up through handler.message and setOnFinishListener. The refresh button calls foodAdapter.clear(). None of those names fit the shared classes any more, so the file does not compile.

The new ResultBean states its own field mapping in its class comment. code is the dish ID, title is the unit price, version is the quantity, and total equal to 0 means the dish is counted in whole units. So getCountType becomes getTotal, getNum becomes getVersion, getPrice becomes getTitle, and getId becomes getCode. I have to keep that mapping exact. A slip here would not fail to compile, because every one of these getters returns a String or an Integer just like the old ones. It would quietly send the wrong dishid, or multiply by the wrong number.

I could put the old getter names back on ResultBean as aliases, or add setPositiveListener to ConfirmDialog as a wrapper, and leave this screen alone. I don't want to. Other callers already use the new names: MyMessageActivity uses setConfirmListener and setCancelListener, and PollTask calls setListener on its handler. Keeping two sets of names for the same thing would invite the kind of field confusion the renamed model already makes easy. So this screen moves to the new names. The dialogs here use only a confirm button, so the cancel side is left unset. In the new ConfirmDialog an unset button just cancels the dialog. The layout passed in, layout_dialog_only_confirm, has to carry the ids the dialog expects, including confirm_btn, and that still needs a look. For RequestHandler I still need to check that loadingMessage and setListener exist with the types OrderDetailEmptyCallback fits. For the adapter I need to check clearItems, and that it empties the backing list and does not merely reset some view state.

The logic itself must not change. getTotal() returns an Integer, and the == 0 comparison unboxes it. The field starts at 0, but a parser calling setTotal(null) would probably throw there, and the old getter likely had the same shape. Whole-unit dishes still go through Integer.parseInt, and the others still go through Float with the threshold check. The running amount is still rounded through formatFloat after each dish. The num parameter is still sent as a whole number for integer-counted dishes and as a Float string, such as "2.0", otherwise.

showDatePicker loses its private modifier and becomes package-private. That is probably because a listener or helper class in the same package, written in the same style as OrderDetailCancelListener, needs to open the picker for a given label. The method body and its 0-based month handling stay as they are.

A test should pin down the field mapping above all. With a two-dish list, one with total 0 and version "3", and one non-integer dish whose version is above the threshold, both with known title prices, the count and amount labels should show the expected values. The change-dish request should carry dishid taken from getCode and num formatted as "3" for the integer dish and with a decimal point for the other. Tapping confirm on either notice should call the given listener. A refresh should leave the adapter empty before loadDishes refills it.